The checklist tab's "nothing to show" signal fires at the wrong moment. It is decided right after the asynchronous loads for each set are kicked off, so it can fire while cached checklists are still arriving. It should fire only once every set has been checked and none produced anything, or straight away when there are no sets.

Right now the method resets `isEmpty` to true, starts one zipped folder/document pipeline per set id, and then checks `isEmpty` straight after the loop to publish event 28 on `RxBus`. The maps are built off the UI thread, so the subscribers almost never run before that check. `isEmpty` is still true at that point, and the empty event goes out even when content is about to arrive. The fix is to move the decision to the point where the last set id's structure has been delivered.

I'll keep a counter in a final one-element int array, set to `setIds.size()`. The array is needed because the lambda cannot reassign a local. Each subscriber decrements it when it finishes. If it hits zero and `isEmpty` is still true, that subscriber publishes 28. If `setIds` is empty, no subscriber will ever run, so the check after the loop becomes `setIds.isEmpty()`.

The counter assumes each pipeline delivers exactly once. It is probably not touched from multiple threads if delivery happens on the UI thread, but that still needs a look. An error path would leave the counter stuck above zero.

A test should cover three cases: an empty list publishes once immediately, all-empty sets publish once after the last delivery, and any non-empty set never publishes.